On my question detail screen, a resolved question can still show "删除" on the right title button if an earlier load set it, so delete looks available when it shouldn't be. Also, when loading more answers fails, the next load-more skips a page. Both should behave correctly.

When the detail comes back, the code treats any `isAdoption` other than 1, including null, as unresolved. In that case it hides `ivAdoption` and sets `tvTitleBarBtnRight` to "删除". In the resolved branch it only shows the badge and never touches the button text. So whatever an earlier load, or the layout, put there stays put. I'll clear the label explicitly in that branch so both outcomes are set on every load. Clearing the text seems enough to match "no button label". The button's click handler probably also needs a look, to check it doesn't still delete when the text is empty.

In the list request's error callback, the toast shows, the dialog closes and the refresh layout finishes, but `page` is left as it was. It is probably incremented before a load-more request. After a failure, the next attempt would therefore ask for the page after the one that failed. I'll step `page` back in the error callback, guarded by `page > 1`, so a failed first page or refresh is never pushed below 1. A test should cover two cases. A failed load-more followed by a retry should request the same page. A resolved detail loaded after an unresolved one should leave the button label empty and the badge visible.